The lottery branding view sizes and draws its logo shape from a width that subtracts the top and bottom padding instead of the left and right padding. When padding is set, the shape and sizes come out wrong. They should follow the real horizontal content width.

Right now onDraw computes x as getWidth() minus getPaddingTop() and getPaddingBottom(). onSizeChanged passes the same expression into calculateViewSizes. That mixes axes: a horizontal extent gets reduced by vertical padding. With symmetric padding on all sides nobody would notice. With, say, horizontal padding only, the shape spans the full width and runs into the padded area. With vertical padding only, the content shrinks for no reason. The fix is to subtract getPaddingLeft() and getPaddingRight() in both places so the two stay consistent. If only one changed, the sizes from onSizeChanged and the shape in onDraw would disagree.

y is still the raw getHeight(). I'm leaving the vertical handling alone because it is a separate question. A test should set asymmetric padding, for example left and right only, and then check that calculateViewSizes receives, and onDraw uses, the width minus left and right padding. A second case with top and bottom padding only should check that the width is not reduced.